The exit page (the Twitter page with the name "exitpage.html") no longer fits the browser. The canvas that shows pages keeps its current page under a separate page type, and the old screen type is now the canvas's own base. The Twitter page still derives from that old type, so it cannot be handed to the canvas as its current page. Its style binding also writes through that old type. It should be a normal page again that the canvas can show, with the same name and the same ten bound styles in the same order.

Today TwitterPage extends Screen and sets its name to "exitpage.html" in the constructor. In its binding code it builds ten CssStyle objects, numbered style9 down to style0, and stores them into a ten-slot styles array. Each store goes through a cast of self to Screen: style9 lands in slot 0 and style0 in slot 9. After that it creates a Runtime on this. Nothing in that style logic is wrong. The problem is the type the page claims to be.

BrowserCanvas now extends Screen itself. It holds the page it shows in fields typed Screen2: current, activeScreen, page and eventRegistry. setScreen takes a Screen2, and getScreen returns one. So Screen has become the canvas-side base, and Screen2 is the base for pages. A page that still extends Screen is, by type, a sibling of the canvas, not something the canvas can display. The styles array the binding code writes to belongs on the page base, so the casts have to name that base too.

I could teach the canvas to accept the old type as well, or wrap the page in an adapter. Both would keep two meanings of "screen" alive and spread the confusion into the canvas. The canvas already draws the line clearly. The smaller and cleaner fix is to move the page onto the page base. That means changing the superclass, the import, and every ((Screen)self) cast to ((Screen2)self). The array size stays 10, the slot order stays as it is, and setName stays as it is, so what the page looks like should not change.

There are a few things I still need to check. Screen2 must declare the styles field with the same type and access, or the casts will not compile. Runtime's constructor must accept this once the page is a Screen2. setName must also exist on the new base; I expect it does, but I have to verify. Any other page classes that still extend Screen will break the same way and need the same move. Anything that refers to TwitterPage as a Screen, such as routing or history code, needs a look as well. I will not touch the CssStyle values or priorities, because they are independent of this problem.

A test should construct TwitterPage and run its binding. It should then check four things: that the page is a Screen2, that its name is "exitpage.html", that styles has length 10, and that slot 0 holds the style built as style9 and slot 9 the one built as style0. A second check should hand the page to BrowserCanvas.setScreen and confirm that getScreen returns the same instance. That pins down the reason for the change.